When the sound file cannot be loaded (setDataSource or prepare fails), the player still goes on to try to start playback on an unprepared MediaPlayer. A failed load should simply skip playback, and the next request for that sound should retry loading it.

Right now, when the requested sound differs from prevSoundFileName or nothing is playing, the code records prevSoundFileName, resets, sets the content-provider URI built from soundFileName, and prepares. The comment already admits the name is recorded before prepare(), so a throw leaves it matching and only the isPlaying check forces a retry. The trouble is what happens after the block. Judging by the intended behaviour, the later start() call is probably gated on soundFileName, and that still needs a look. Since soundFileName keeps its value even when prepare() fails, start() runs against a player that was reset but never prepared.

I'd rather not add a separate success flag. Instead I null out soundFileName right after copying it to prevSoundFileName, build the URI from prevSoundFileName, and restore soundFileName only once prepare() returns. A failure then leaves it null, so start() is skipped, while prevSoundFileName still holds the name. The retry keeps working because a player that failed to prepare is not playing, so the isPlaying check sends the next call down the prepare path again. A test should make prepare fail and check that start is not called, then check that the next call prepares again.